Several methods in StorageDeviceManager use throwaway or misspelled local names: `x`, `s`, `tmp`, `b`, `woker`, `platformListtSting`. This makes the feature-suppression parsing, platform loading, device heartbeat checks and credential reading harder to follow and review. Please rename these locals and parameters so each name says what it holds. Behaviour must not change at all: the same properties are read, the same values are stored, and the same log messages are written. The public MBean surface and existing log text should stay exactly as they are, so nothing that depends on them breaks.

Today the class works correctly, but its locals read badly. In the suppress-list block, the comma-split result is `tmp`, each entry is `s`, and the parsed enum is `x`. `setPlatformMap` takes a parameter called `x`. `loadPlaforms` keeps the platform list in `platformListtSting`, which is misspelled. The heartbeat result is a bare `b`. The worker built by `makeDeviceWorker` is `woker`. The password text read from the config node is another `x`. Nothing here is a bug. The problem is that a reader has to trace each variable back to its source to learn what it means, and the typos look like mistakes waiting to spread.

I'm choosing names that describe the content. The split array becomes `featureNames`, each element `featureName`, and the enum value `featureType`. The map parameter becomes `map`. The list string becomes `platformListString`, the heartbeat flag `alive`, the worker `worker`, and the password value `passwd`, which matches the `setPasswd` it feeds. All of these are method-local or parameter names. None of them leaves the method, so the rename cannot affect callers, reflection over fields, or the MBean interface. I considered also tidying nearby things the code itself points at: the "deature" typo in the debug message, the misspelled `loadPlaforms` method, the `vcenter.supress.features` property key, and the unused `hservice` local. I'm leaving all of them alone. The method name is an `@Override` of the MBean interface and may be called by name through management tooling. The property key is part of the configuration contract. Log text may be grepped by operators. Removing the unused `getService` call could change side effects, and that needs its own look.

Each rename has to be applied consistently within its scope, including the string concatenation in the catch block, which must now use `featureName`. In `loadPlaforms` the variable is assigned twice: once to check for null before `populateDefaults`, and again after it. Both assignments and the later `split` must use the new name, or the code won't compile. In the password block the reassignment through `VolumeUtils.getInstance().volumeOut` has to keep taking and returning the same variable so the conditional transform is preserved. Renaming the parameter to `map` inside `setPlatformMap` is fine because it doesn't clash with a field. In `loadPlaforms` there is already a local `map`, but that is a different method.

No other files should need edits, since every renamed identifier is private to its method. The compiler will catch any missed occurrence, because the old names will no longer exist in scope.

For testing, behaviour is what needs pinning down. If tests exist, they should confirm that a suppress list with valid and invalid feature names adds only the valid enum values and logs the invalid one. They should confirm that a missing `platform.list` falls back to defaults, that a successful heartbeat sets the device online and refreshes its name, and that an entry with an encryption version still has its value passed through `volumeOut` before `setPasswd`. Those outcomes should be identical before and after the rename.